The birth-place onboarding page says that its host activity must implement a type whose name has nothing to do with onboarding. That makes it hard to tell what the host has to provide. The page should instead declare a small onboarding contract. Its name and method should say that it hands the collected name, gender, date and time back to the host.

The page's own members are also confusing. The field holding the host activity is easy to mix up with getActivity(). The coordinate validators' names do not clearly say which value each one checks.

Rename these without changing any validation rule.

Today BirthDetailsFragment casts getActivity() to DebtsContentRecompose in onAttach and stores it in activityListener. If the cast fails, it rethrows a ClassCastException with the message "Error in retrieving data. Please try again". The type's name says nothing about what the host does for this page. The sibling pages have the same trouble: GenderSelectFragment uses ProfileItemClickAction and BirthDetailsFragment2 uses BillingViewModel and ExpandableSectionRecompose. I want a plain interface in an onboarding package that states the host's job. Here that is onNextFrag, taking gender, first and last name, day, month, year, hour and minute. The sibling pages get matching interfaces of their own.

I could point the fragment at NewSliderActivity directly, since chartButton already casts hostActivity to it to call chart(). But a narrow interface keeps the attach check meaningful and documents the contract in one place. So I keep the try/catch and the same message, and only change the cast target and the field's type. The comment above the cast should name the new type too. NewSliderActivity then has to implement OnTimedSelectedListener, or attaching this page will throw. That still needs checking on the activity side.

The field named activity is set in onAttach only when the context is an Activity. The listener, by contrast, comes from getActivity(). Having a field called activity next to getActivity() invites mistakes. BirthDetailsFragment2 also updates the place page, and it names its local NewSliderActivity "activity" as well. I am renaming the field to hostActivity and updating every use. Those uses are the SharedPreferences lookups, the two getDefaultSharedPreferences calls, FirebaseAnalytics.getInstance, the chart() cast and the Intent for PlaceSelectionActivity. The field is public, so other classes that read it by name need a search. Related renames on the sibling side should line up as well. BirthDetailsFragment2 should look up this page by its real class and write timezoneOffset instead of timezone.

The validators get names that say what they check. validateLatitudeDegree becomes validateLatitude, validateLongitudeDegree becomes validateLongitude, and validateArcMinute becomes validateMinuteOfDegree. The minute one serves both the latitude and longitude minute fields. Their bodies stay as they are. Latitude must be at most 90, longitude at most 180, and minutes below 60. Empty text returns the flag passed in and leaves the error label untouched. Non-digit text still makes parseInt throw. The Javadoc on the longitude check refers to the latitude one by name, so that reference has to follow the rename. Four of the six re-validation calls in onClick must use the new names. They are public static, so callers elsewhere, such as the text watchers, probably call them too and need updating.

One edge case matters. Renaming a public member can compile cleanly in this file while breaking code that touches it from outside. I will rely on a full build to catch any stale references to activity, DebtsContentRecompose or the old validator names.

Tests should fix the validator boundaries: 90 passes and 91 fails for latitude, 180 and 181 for longitude, and 59 and 60 for minutes. An empty field must return whatever flag was supplied, for both true and false. A host that does not implement the new interface should make onAttach throw ClassCastException with the unchanged message. A host that does implement it should end up as activityListener.